When a rule app commit fails while MyRuleAppBean is creating rule apps for the Customer packages, the failure is only printed, createRuleapp returns null, and the bean still increments its count of created rule apps. The count reported by getNumberOfRuleAppsCreated can therefore include rule apps that were never stored. A failed package search is likewise reduced to a null list. Such failures should reach the caller instead of passing silently, so the reported count can be trusted. This needs a test that simulates a refused commit.

Right now both getPackageNames and createRuleapp catch every Exception, print the stack trace and return null. The loop that creates "Customer_" + package rule apps calls createRuleapp and then increments createdRuleAppCounter without checking the result. A comment there even notes that the counter rises when createRuleapp returns null. So a commit the repository refuses is still counted as a created rule app. getPackageNames returning null on failure is a second silent path, and its callers would then have to deal with a null list.

I could check for null at the call site and skip the increment. That would still hide the failure from whoever reads the count, and the swallowing in getPackageNames would stay. I prefer to keep the printStackTrace and rethrow the exception wrapped in IlrRuntimeSessionException. It is unchecked, so method signatures do not change, and it is a session-level exception, which suits these failures. With that in place the stale comment about the counter goes away and the @return documentation loses "or null on failure". Every caller that relied on a null result probably needs a look. While editing, I'm also making the logger static final.

To test this I need a session I can control. TeamServerExample.signIn gets an overload that takes an IlrSession. The test passes in an anonymous IlrSession whose commit throws when the root details are an IlrRuleApp and the modified elements are not empty. The test should pin down that getNumberOfRuleAppsCreated throws IlrRuntimeSessionException and does not return a count.